Several fragments and adapters still carry placeholder names left over from templates and IDE-generated stubs. The bundle key for the receipt argument is called ARG_PARAM1, and click listeners take parameters named arg0 and arg1. These names say nothing about their meaning, which makes the receipt-detail and receipt-viewer fragments harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour. In particular, receipts already stored in argument bundles must still load under the same "param1" key.

In the rejected-receipt detail fragment, newInstance puts the TFReceipt into the arguments Bundle under the constant ARG_PARAM1, and onCreate reads it back with getSerializable. The alert dialog inside the fragment attaches two DialogInterface.OnClickListener instances. One calls handler.proceed() and the other calls handler.cancel(). Their onClick parameters are named arg0 and arg1. Nothing is broken. The generic names just hide that the constant holds the receipt and that the parameters are the dialog and the clicked button index.

I'll rename the constant to ARG_RECEIPT and leave its value as "param1". Arguments saved by the framework across process death or configuration changes are keyed by that string, so changing the value would stop restored fragments from finding their receipt. It is a private constant, so only the put in newInstance and the get in onCreate need updating. I'll rename the listener parameters to dialog and which, matching Android's own naming. The body uses neither parameter, so only the signature changes.

The same cleanup belongs in VisualizzaScontrino, whose constant is also ARG_PARAM1 and whose newInstance parameter is called param1. It also belongs in PromotionRecyclerAdapter, where the item click listener takes View arg0. Other fragments with the same pattern probably exist and still need a look. This is a pure rename, so there is no new logic to test. A useful check is that a fragment built through newInstance still exposes its receipt after recreation from saved arguments, which confirms the key string is unchanged.